The settings screen still relies on old service and task helpers that the rest of the app is moving away from, in favour of the shared network and UI helper layer. It should use the same account and main-thread helpers and the same dialog API as the other screens, without any visible change. Logging out from settings must also behave plainly: when the server logout succeeds, the local account is cleared and the screen closes. When it fails, only the loading dialog goes away and the user stays on the settings screen.

Right now the settings screen imports TaskRunner and UserService. TaskRunner posts the delayed local logout 300 ms after finish() and posts the "cache cleared" toast back to the UI thread after Glide clears its disk cache on a background thread. The logout confirmation shows a LoadingDialog and calls UserService.INSTANCE.logout with two callbacks. Both dismiss the dialog, but only the second one calls logoutAndFinish(). The comment there says as much: the first callback leaves the screen open. Both MessageDialogs, the one for clearing cache and the one for logout, get their buttons through setItems.

The other screens already use the newer layer. IFVipDiscountActivity and WelcomeActivity post through UiHelper.postDelayed, and the account and rest calls go through classes in the network package. This screen is one of the ones left behind. So I'm switching it to UiHelper.postDelayed2 for the 300 ms logout and UiHelper.post2 for the toast. Both still take a function returning Unit, so the lambdas stay as they are. The dialog button list becomes addActions, because setItems is probably no longer the MessageDialog entry point and the callers elsewhere are moving too. I'll check that no other caller in the project still uses setItems or the old helpers before anything gets deleted.

The part that needs real care is the logout call. AccountApi.instance.logout takes a success callback first and a failure callback, with an error argument, second. I can't just carry over the old callback placement. logoutAndFinish() has to go in the success callback, because a successful server logout is what should clear local state and close the screen. The failure callback only dismisses the loading dialog, so the user can retry. I'll rewrite the comment to describe success and failure and not "first" and "second", so the ordering can't be misread again. I considered logging out locally on both paths, but that would hide server failures and is a behaviour change nobody asked for. I'm keeping the two outcomes distinct.

Some timing details stay as they are. finish() is still called before the delayed AccountManager.INSTANCE.logout(), so the screen starts closing before account state is cleared. The cache clear still runs on a plain new Thread and posts the toast afterwards. The LoadingDialog is dismissed on both logout paths, so a failure never leaves a spinner stuck on screen. I'm leaving the dialog text, the gravity values and the title and message styling alone.

A test should check both logout outcomes. On success, the dialog is dismissed, logoutAndFinish runs, and the activity finishes, with the account cleared after the delay. On failure, the dialog is dismissed, the activity stays open, and the account is untouched. Separately, the cache-clear flow should show its toast only after clearDiskCache returns, and both confirmation dialogs should still show their cancel and confirm buttons.